The clock task in LockTaskModeActivity names its date formatter `format1`, which says nothing about what it does. The field should get a name that says it formats the displayed time, so the watch code reads clearly to later maintainers. Behaviour must stay the same.

The inner AsyncTask `AsuncWatch` holds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a field named `format1`. It uses it twice. In `onPreExecute` it formats the current GregorianCalendar time into `mTimeGre` and sets `mtextWatch`. In `doInBackground` it does the same on every pass of a loop that sleeps 1000 ms between passes until the task is cancelled. The numbered name hints at other formats that do not exist, so I rename it to `timeFormat`, which states its role.

This is a pure rename. The pattern, the loop and the publishProgress calls stay as they are. Both uses live in this class, and the field has default access inside the inner class. Other code in the activity could in principle reach `format1`, so I should check before finishing. The class name `AsuncWatch` is also odd, but I leave it alone to keep this change narrow. No new test is needed. A compile is the main check, and the watch text should look the same as before.